The shared core utility library has changed its API, and the Alipay withdraw screen no longer builds against it. The money-formatting extension it calls has been renamed. The click helper and the view model's withdraw call also need their types satisfied differently. Until this is fixed, the app cannot be built or shipped. The screen should compile again against the updated library and behave exactly as it does now: same balance text, same channel and service fee lines, same confirmation dialog amounts, and the same toasts for bad input.

Today this activity formats every money value through an extension imported from the xxcore util package under its old name. That covers the wallet balance in the "全部提现" span, the text placed into the amount field when that span is tapped, the channel fee and example formula lines, and the amount, pay rate and channel fee passed to the withdraw password dialog. The library now exposes that helper under a new name, so the import and every call site here break. The other screens touched alongside this one show the same pattern. Their formatting helper is also renamed, underline becomes setUnderline, and encodeText is called as an extension. So this is a library-wide API move, not a one-off.

The smallest correct fix is to switch the import and each call to the new name and keep the null-safe calls exactly as they are. A wrapper or a local alias under the old name would only postpone the migration and leave this screen out of step with its siblings. The formatting output itself should not change, because the helper is the same function under a new name. That still needs a quick check in the library to confirm nothing about rounding or grouping moved with the rename.

The confirm click handler has two early exits: the toast for a non-positive amount and the catch around parsing. Each uses a bare labelled return. The click helper's lambda now probably has a non-Unit or generic return type, so those returns no longer type-check and need an explicit Unit. The same adjustment shows up in the balance-tick fragment's setClickListener. The control flow must stay identical: show the toast, stop, and never reach requestWithdrawFee.

At the end of the password dialog callback, the call to viewModel.withdraw now needs a non-null amount. The field it reads is probably typed nullable, or the view model signature has tightened. I assert non-null there. This path only runs inside withdrawFee's run block, and the fee only arrives after a confirm that parsed and stored the amount, so it should be set by then. Still, I want to confirm that no other route, such as a restored state, can populate withdrawFee without the amount being set first. If one can, the assertion would crash instead of silently sending nothing. The dialog's amount string uses the same field without a safe call. That only compiles if the field is non-null or the new formatter accepts a nullable receiver, so I'll check which is true.

Nothing else in the file needs touching for this. The walletType assertion before requestWithdrawFee, the ALIPAY walletCode passed to withdraw, and the password encoding stay as they are. The other activities and the fragment get their own matching edits. The remaining library renames there (hostActivity, EventBus register, DensityUtil) follow the same pattern.

A test should pin down the rendered strings. Given a balance, withChannelFee, withRate and payRate, the balance span, the "通道费：…/笔" line, the example formula line and the dialog arguments should read as they did before the rename. Entering zero, a negative number or non-numeric text should show "请输入有效的提现金额" and not trigger a fee request. A successful dialog confirmation should pass the parsed amount, the encoded password and walletCode to withdraw.